The view binding classes implement an unclearly named interface, `h5.a_2`, and look up children through `h5.b_2.a(id, rootView)`. Both names say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they read and behave like ordinary generated bindings.

LayoutTagBinding currently implements `a_2` and finds `textTag` by calling `b_2.a(id, rootView)`. If the result is null, bind throws using the resource name from `getResourceName(id)`, so callers never get a binding without its text view. The problem is only the dependency on the `h5` types, whose purpose is unclear. I'm moving the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from (id, root) to (root, id), so each call site has to be written carefully. The `(TextView)` cast, the null check and the throw all stay as they are.

The same swap is needed in every sibling binding, such as LayoutCountdownTextBinding, FragmentWebviewBinding and the row bindings. That includes lookups that are required but whose results no field keeps, like avoidShotsExp and toolbarDialog. The order of the lookups also has to stay the same, because the exception message names the first id that is missing. After this, any remaining uses of `h5.a_2` or `b_2` probably still need a look. A test should check that bind succeeds with textTag present and throws with the right resource name when it is absent.